The casting screen checks the player's mood against each partner's popularity requirement, so a popular player with low mood gets turned away and the reverse passes. The requirement should be checked against the player's popularity (reputation), as the on-screen requirement text implies.

Today both casting screens, ActorChooser and ActorCastScreen, compare game.profile.mood against GameData.tiers[selected][0]. The ActorCastScreen comment calls that column a popularity threshold, so the wrong profile field is being read. The fix is to read game.profile.reputation in both places and update the comments that say "mood". I am not changing the tier table itself. The requirement text in ActorChooser repeats those numbers, so the two should still agree.

The ordered tests in CastingTest need to pin the new field down. In b_, I set reputation to 19 so that partner 1 is refused for popularity; that only works if its threshold is above 19, probably 20. In d_, reputation 50 with 1800 cash should let partner 1 through. The test leaves the previous dialog with LEFT_SOFT, moves down, and confirms. It should then expect 1400 cash and stageIndex 1. Choosing partner 1 rather than 0 matters, because a zero threshold would pass whatever field is read.